The paging code that loads player matches calls the list adapter through one-letter methods such as a(true), b(true), a(fragment, recyclerView), a(collection), s() and c(). These names hide what each call does. Several of them share the name a but mean different things: ending paging, attaching the load-more listener, and appending data. That makes the paging logic hard to review and easy to get wrong. The player matches callback should call the adapter's load-more and data operations by descriptive names, with no change in behaviour, the same way the other paged lists are being updated.

Today PlayerMatchesCallback drives MatchCardAdapter through short names. On error it calls a(true) to end paging. On the first page it calls b(true) to enable load-more, a(fragment, recyclerView) to attach the listener, and a(true) again when the response has no page info. On later pages it calls a(collection) to append and s() to finish the load, then a(true) when getNextPage() is 0. At the end it checks c().size() to decide whether to show the blank-state message. The single name a is overloaded for three unrelated jobs, so only the argument types tell them apart.

I am mapping each call to the descriptive name of the operation it performs on the adapter: a(true) becomes loadMoreEnd(true), b(true) becomes setEnableLoadMore(true), a(listener, recyclerView) becomes setOnLoadMoreListener, a(collection) becomes addData, s() becomes loadMoreComplete, and c() becomes getData. I am not merging branches or adding helpers. The aim is a faithful rename, so the ordering stays exactly as it is. setEnableLoadMore runs before setAdapter, the listener is attached after, and setRequesting(false) still runs last. The other callbacks and TournamentMediaFragment get the same mapping, with t() becoming loadMoreFail and single-argument a(list) becoming setNewData. Fragments implementing the load-more listener need f() renamed to onLoadMoreRequested, and the adapter base class has to expose these names. Other callers still need a look.

The risk is mapping an overload to the wrong name. The error path here calls loadMoreEnd(true), not loadMoreFail, because it used a(true) and not t(). I am keeping it that way rather than "fixing" it in a rename. A test should pin these down. No page info on the first page ends paging. A next page of 0 on a later page ends paging. Later pages append and complete. An empty list after the response shows player_match_blank_stat_msg.